On the anesthesia service screen, the department list renders the department that is not currently chosen with a name colour that blends into the background behind it, so the name is hard or impossible to read. Both departments need readable names, not just the highlighted one, because staff pick their department from this list before seeing its patients. The wanted outcome is that the unchosen department's name clearly stands out from whatever lies behind it. An automated check in the operation job test should catch this if it breaks again.

Today the operation job test opens the anesthesia screen through service(main, 1), waits until lv_department_list has two entries, and then taps row 1 to load lv_anesthesia_list. It never checks how the rows look, so a row whose tv_department_selected_name colour matches its background passes unnoticed. The unreadable unchosen row probably comes from a text colour set in the row layout or the adapter that only works against the chosen-row highlight. That still needs a look, and the fix lives there. What I am adding here is the test that holds it in place.

I do not assume which index is unchosen, because the order from the server may vary. I read the PatientDepartmentBean at position 0 and check getIsCurrentDepartment against "0". Then I pick that row or the other one, and assert that the bean I picked really has "0". I get the drawn row with ChatJobTest.shownRow, find the name view, and call TestApp.seen(name, true) so it is actually laid out and visible before I measure it.

I considered sampling screen pixels, as the later check in this file does with getPixels and Color.red. Anti-aliased glyph edges make that unreliable for text colour. It is more deterministic to compare the view's getCurrentTextColor with the colour it sits on. A small helper walks up from the view through its View parents and returns the first ColorDrawable background it finds. The window's decor background is probably the last stop. If nothing in the chain has a plain colour, for example only a shape or selector drawable, the helper throws an AssertionError and does not guess. That matters if the fix uses a non-colour background, because the test would then fail for the wrong reason. A second helper computes brightness with the W3C weights 299/587/114 over 1000, giving 0 to 255. The assertion requires the difference to be greater than 125, which is that rule's legibility threshold.

The test should pin down that the unchosen name meets this contrast against its actual backdrop. It only checks the unchosen row, which is the reported failure. Tapping row 1 afterwards keeps the rest of the flow as it is. The new imports needed are ColorDrawable, View and PatientDepartmentBean.